Our Dagger provider factories, such as the account-hold activity-result provider, null-check their results through an unclear helper in an unrelated ads package. We want them to use Dagger's own provides-null check instead, so generated code depends only on Dagger and reads clearly.

Right now provideActivityResultObservable takes the Observable from AccountHoldMviModule, passes it to cz0.e, and returns it. The comment says every provider in this module does the same. cz0.e comes from com.google.android.gms.internal.ads, an internal package of an unrelated library, and its name does not say what it does. I am assuming it acts as a null guard on @Provides results, but I still need to confirm that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I am switching to it rather than writing a local helper or dropping the check.

The same swap is needed in the sibling factories and the scheduler provider, each of which gets a matching import change. Comments that contrast this check with providers returning primitives or unchecked values also need the new name. A test should confirm that a null from the module still throws a NullPointerException through the factory, and that a non-null Observable comes back as the same instance.